In QiniuUploadManager, a progress listener passed to uploadWithListener is never removed. After its own upload finishes, it keeps getting progress callbacks for every later upload that uses progressOptions, and it stays referenced. A listener should only hear about the upload it was registered for.

Today progressOptions holds a single UpProgressHandler that forwards to the field progressListener, and uploadWithListener simply assigns that field. Nothing ever clears it. Once an upload with a listener finishes, the listener stays attached. Any later upload through progressOptions, including doUploadWithHandler calls that never asked for progress, reports to that stale listener. It also keeps whatever the listener captures alive.

The natural place to stop this is the completion handler built inside uploadWithListener. When that upload completes, I clear the field. I only do so if the field still points at the listener this call installed, so I make the parameter final and compare by identity. If a newer uploadWithListener call has already replaced the listener, the earlier upload finishing must not wipe the newer one. I won't clear unconditionally, for that reason.

Overlapping uploads still share one slot, and I'll update the comment to say the listener lasts until its own upload completes. A test should show that a listener gets no progress after its upload completes. It should also show that an older upload completing leaves a newer listener in place.